The test code repeats the same main-looper clock-advancing boilerplate and the same "wait for a list row, then take its view" dance in several test classes, each with its own imports. I want these collapsed into shared harness helpers so the tests read as intent and stay consistent.

Right now SplashTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly, once for 600 ms and once for 200 ms. It needs the Looper and Duration imports just for that. PlayerTest does the same with 1500, 200 and 1700 ms. AppHarness.waitUntil also steps the looper 50 ms at a time by the same route. LiveTvTest keeps a private RecyclerView.row helper that PlayerTest duplicates inline.

I'll put idle(ms) and the RecyclerView.row extension on AppHarness. The row helper should still wait on findViewHolderForAdapterPosition. Then waitUntil calls idle(50), and SplashTest and PlayerTest use idle with their existing durations. That keeps the splash timing assertions the same. No activity may have started after 600 ms, and LoginActivity starts and the splash is finishing 200 ms later. SplashTest still uses shadowOf for nextStartedActivity, so that import stays and only Looper and Duration go. The harness needs the View and RecyclerView imports. The existing assertions are what pin the behaviour; no new test is needed.